Screens ignore the profile's chosen language. BaseActivity, which every screen extends, hands the raw base context to the framework, so each screen shows the device locale. The profile's language should apply to every screen once the language handling is merged in.

Right now attachBaseContext in BaseActivity saves newBase into originalBaseContext and passes that same unwrapped context to super. The comment already marks this as the locale wrap point, waiting on the merge with LanguagesManager. Now that LanguagesManager sits in the languages package and the listener code imports it from there, I can finish the wrap here. I'll pass LanguagesManager.localized(newBase) to super. One spot covers every screen, so no activity needs its own override.

originalBaseContext must keep holding the unwrapped newBase, as the class doc says, so anything that needs the unlocalized context still gets it. I also need to confirm that localized does not itself reach back into an activity's base context, since it runs during attach, before the base context is set. A test should start a BaseActivity subclass with a profile language that differs from the device locale. It should check that the resources use the profile language and that originalBaseContext does not.